The text binding adapters still import the route-planning search class and AmountUtils from their old locations. Those classes have been renamed or moved elsewhere in the project (the route search class in the map util package, and AmountUtils into a common util package), so this file no longer compiles. It should point at the current classes while keeping the distance-binding behaviour exactly as it is.

TextViewBindingAdapters builds a new RoutePlanSearchUtil in two places. The first is the path that sets "0km" early when it has nothing to search on, otherwise it runs a riding route search. The second is the distance binding whose comments describe an asynchronous listener that writes into the view. Both attach an OnGetRoutePlanResultAdapter. The file also imports AmountUtils from the bare `amount` package. The route search class is now RoutePlanHelper in com.velrinix.map.util, and AmountUtils now lives in app.common.util. With the old names gone, every usage here breaks.

This is a pure rename, so I only swap the import and the two constructor calls to RoutePlanHelper and repoint the AmountUtils import. I am not adding a type alias or keeping a wrapper under the old name. That would leave two names for the same class.

I need to confirm that RoutePlanHelper still exposes setOnGetRoutePlanResultListener and whatever search method these call sites use, with the same signatures and async callback semantics. I also need to confirm the moved AmountUtils keeps the method names used elsewhere in this file. If either differs, the call sites need more than a rename.

Other files that reference the old names probably need the same update. A build of the module is the main check. A binding test should show that the early "0km" path and the result-driven distance text are unchanged.